The certificate screen tests wait for their list rows and error toast with a general polling helper. These waits probably don't drive the asynchronous work the massagist and merchant certificate screens depend on, so they can stall or flake. The tests should wait the same way the other screen tests are moving to, so they pass reliably.

Today the `rows()` helper waits for `rv_cert` to have children, and the unknown-merchant test waits for a latest toast. Both waits go through `TestSupport.waitUntil`. Other screen tests, such as the massagist detail and user comment tests, are switching their waits to `Locating.await` from the location package. That helper probably also advances the location or background work these activities start on launch, which a plain poll does not. I'll use the same helper here so all screen tests wait one way, rather than tuning `waitUntil` for this file alone.

Only the two waits change. The conditions stay exactly as they are: `childCount > 0` for the rows, and a non-null `ShadowToast.getTextOfLatestToast()` for the toast. The `TestSupport` import stays, since the file probably still uses it for setup. The tests should still show that the certificate rows render, and that an unknown merchant id such as "99" shows the server's reason "商家不存在" instead of hanging before the assertion.